The parameters of the expirable card filter's getTimestamp and isExpired methods carry meaningless names such as paramCardProto and paramLong. A reader cannot tell that the long is the current time in seconds. The parameters should have descriptive names so the expiry logic is clear, with behaviour unchanged.

getTimestamp returns the card's content entry timestamp in seconds. isExpired returns true when isPastExpiry reports the card as expired, or when that timestamp is more than 86400 seconds older than the passed-in time. The comments already explain the units and give an example, but the signature names the time argument paramLong and the array paramArrayOfCardItem. That hides the fact that the time must be in seconds. I'm renaming them to card, nowSeconds and cards, which matches the renames going into the notification and factory classes at the same time.

This is a pure rename. The comparison stays a strict less-than against nowSeconds minus 86400L, and the null Long passed to isPastExpiry stays as it is. The methods override members of ExpirableCardBase, and Java ignores parameter names for overriding, so callers and the base class need no change. An existing or simple test can confirm the unchanged boundary: with now at 100000, a timestamp of 13599 is expired and 13600 is not.